EventBusHolder uses an event bus through unclear short names (com.c.a.b_2, i.a, methods a/b/c), so it is hard to read what post, register and unregister actually do. It should use the Otto event bus's real public API so the code is readable and maintainable.

Right now EventBusHolder keeps one static instance wrapping a bus built as com.c.a.b_2 with i.a passed to its constructor. Its post, register and unregister methods forward to single-letter methods a, b and c. These names say nothing, so a reader cannot tell which call posts and which registers. The wrapper's own method names suggest the mapping, but nothing confirms it. I want to switch to Otto's Bus, built with ThreadEnforcer.ANY, and call post, register and unregister by name. That way the public surface of EventBusHolder stays the same and callers need no edits.

The risk is the mapping. I am reading i.a as ThreadEnforcer.ANY and a/b/c as post/register/unregister, and that is an inference. If i.a is really the main-thread enforcer, events posted off the main thread would start behaving differently. Listener classes probably use the unclear subscribe annotation, and those still need checking so they point at Otto's @Subscribe. The build also needs the Otto dependency. A test should register a listener, post an event from a background thread, check that it is delivered, then unregister and check that delivery stops.